The page-state flags that decide which events a page runs carry misleading names. In ResultRefresher, the X4 command depends on a flag called "canScroll" and X13 on "canResize", which hides the real meaning. The code should read as "run this event if the page defines it", so maintainers stop misreading the refresh path.

ResultRefresher's run method first records page.startPlane. It then sends "X4" through client.runCommand when page.canScroll is set, sends "S_(14)" only if the plane did not change, and sends "X13" when the page is not destroyed and page.canResize is set. Nothing in this method scrolls or resizes anything. The flags only control whether a page event command gets sent, so the names point a reader to the wrong idea. The rename in the page class is the real fix, because the same wrong naming also sits behind isDemo in the push receiver and allowExport in speech recognition. The alternative is to keep the old fields and add comments, but that would leave every other caller just as confusing.

So here I only swap canScroll for hasLoadEvent and canResize for hasEventX13. The conditions, the order of commands, the destroyed check and the plane comparison all stay exactly as they are. Both fields are set to true at construction, the same as before, so nothing changes at runtime. A test should confirm that X4 and X13 are still sent, or still skipped, under the same flag values as before. It should also confirm that X13 is never sent once the page is destroyed.